The mailto helper that opens the user's email app relies on a shared UTF-8 charset value. That value is being reorganised elsewhere in the project, and this code must keep building against the new form. Encoding of the address, subject and body must not change. Spaces must still come out as %20, never as a literal '+'.

Right now openEmail URL-encodes emailAddress, subject and body by passing charsetUtf8.name() to URLEncoder.encode. It then replaces "+" with "%20" so mail apps show spaces and not plus signs, and builds a mailto Uri for an ACTION_VIEW intent. The shared UTF-8 reference is moving from the property charsetUtf8 to a function, utf8Charset(), so the three encode calls need to switch to utf8Charset().name(). That is the only edit here.

I keep the charset lookup rather than passing the literal "UTF-8" string, so the whole project stays on one source for the encoding. The "+" to "%20" replacement and the Uri format stay exactly as they are. Other callers of charsetUtf8 probably need the same switch, and I still have to check for them. A test should confirm that "Hi there" still encodes to "Hi%20there" and that non-ASCII text encodes as UTF-8 percent escapes.